Each time this screen comes back to the foreground it subscribes again for the set-parameter reply broadcast. After a few pause and resume cycles, one reply from the device is handled several times, causing duplicate dialogs, toasts or state changes. A reply should be handled exactly once per send. A delete flag left over from an earlier operation should also not affect how the next save reply is treated.

Right now onResume builds an IntentFilter for BroadcastType.B_SetParam_RESP and calls mContext.registerReceiver(receiver, intentFilter) every time it runs. The comment there even says registration happens on every resume. The same receiver instance therefore stacks up registrations, and each B_SetParam_RESP delivery runs the handler once per stacked registration. I want one registration for the activity's lifetime. I'll add a receiverRegistered boolean, register only when it is false, and then set it. Moving registration to onCreate would also work, but the filter setup already lives in onResume, so guarding it is the smaller change. The unregister side still needs a look. onDestroy should call unregisterReceiver only when the flag is true and then clear it. Otherwise I either leak the receiver or hit an IllegalArgumentException.

In the send path I'll reset isindeleteflag to false before showing the progress dialog and re-arming save_delete_timeout. A stale true value probably makes a save reply get handled as a delete reply. The dismiss call in the click listener also changes target, and I need to confirm that "Dialog" resolves to the intended dialog instance. A test should pause and resume several times, deliver one B_SetParam_RESP, and assert that it is handled once.